In PaintingTask's companion object, the helpers `parseTask` and `parseAnimConfig` do more than parse. They put saved state back onto an existing PaintingTask: they set its status and assign its anim config. Their names should say that they restore a task and its animation, so callers read them correctly.

The companion function `parseTask` takes a PaintingTask, a taskInfo string and an autoChange flag. It first sets the task's status to PREPARING, then parses the color block info from the string. `parseAnimConfig` parses a JSON string with LoganSquare into an AnimConfigList and assigns it to `paintingTask.animConfig`, catching JSONException. Neither returns a parsed value; both change the passed task's state. So "parse" misleads anyone reading a call site. I'm renaming them `restoreTask` and `restoreTaskAnim` and keeping both signatures and bodies as they are, because the behaviour is fine and only the names are wrong.

Because these are public companion functions, every caller in the project has to be updated, including any Java callers that reach them through the Companion. I still need to check whether any of them use @JvmStatic or are called from Java. A test should confirm that `restoreTask` still leaves the task in PREPARING at the start and that `restoreTaskAnim` still sets animConfig from valid JSON.